The unit service in the catalogue DI setup goes by several names. The factory and Koin register a holder type, the repository expects an implementation type, and the class itself has no calls of its own. I want one unit service type used consistently from factory to repository, with the product service aligned the same way.

Right now CatalogueServiceFactory wraps the UnitApi from scope in a new UnitServiceHolder. AppModules registers that as single<UnitServiceHolder>, and CatalogueRepositoryFactory pulls a UnitServiceHolder to build UnitRepository. UnitRepository itself is typed on UnitServiceImpl, though, and UnitService is an empty class whose calls live in extension functions. The type the graph provides and the type the repository needs are probably not the same. Three names for one wrapper make the wiring fragile and hard to follow.

I'll make UnitService the single type. It gets member functions that run each UnitApi call through callApi. The factory returns UnitService, AppModules registers single<UnitService>, the repository factory resolves UnitService, and UnitRepository takes it. I prefer this to keeping a separate holder and adding another bridge type, because it removes a layer instead of adding one. The KDoc comments need the new name too. ProductServiceHolder gets the same treatment so the product path matches. Any leftover references to UnitServiceHolder or UnitServiceImpl elsewhere still need a look. A test should check that the Koin modules resolve UnitRepository backed by a UnitService.